The main controller's service interface and its callback interface use generic names that hide what they carry. The emergency-number slots are read through a "registration" getter and saved through an "add registration" call, even though that call replaces the whole slot set. Callbacks have names like onMessage, onReset and onHistoryUpdated, while the code handling them logs record-and-stop, check-sync and presence. Every caller has to remember the real meaning. The controller methods and callbacks should be named for the settings and notifications they actually carry, with no change in behaviour.

This activity implements an IMainControllerCallback stub with empty bodies for seven callbacks: onTelephoneStateChanged, onDeviceStatus, onControllerStatus, onConnectionChanged, onMessage, onHistoryUpdated and onReset. All of its real work goes through the controller's SlotArrays pair. The enable toggle, the number edit, the delete, the list build, the flag lookup, the number lookup and the size count each call getRegistration. The three writers follow a read-modify-write pattern and hand the whole array back through addRegistration. The toggle and the edit change one slot and only when position is below 8. The delete builds a fresh SlotArrays from the old one before saving it.

The names are the problem. "addRegistration" reads like appending an entry, but every caller passes a complete SlotArrays that replaces what is stored. "getRegistration" gives no hint that it returns the emergency-number table. The callbacks are worse. MainActivity's handlers already log notifyOnCstaRecordAndStop, notifyOnPresence, notifyOnCstaForwarding, notifyOnInUcInfo, notifyOnCheckSync and notifyOnCstaDoNotDisturb inside methods called onMessage, onHistoryUpdated, onControllerStatus, onTelephoneStateChanged, onReset and onConnectionChanged. The log text and the method names disagree about what is being delivered.

I could leave the interface alone and add comments, or add new well-named methods that forward to the old ones. Comments don't reach the call sites where the confusion happens. Forwarding methods on an AIDL interface would mean duplicate transactions and two ways to do everything. Renaming in the interface definition is cleaner, because the compiler then flags every implementer and caller. So I'll rename the emergency pair to getEmergencySettings and setEmergencySettings. The callbacks become onInUcInfo, onCommunicationState, onCstaForwarding, onCstaDoNotDisturb, onCstaRecordAndStop, onPresence and onCheckSync, matching what the handlers already log. In the same pass, the other controller getters used elsewhere get names for what they return: getSysAudioSettings, getDisplaySettings, getSpecialLogSettingInfo, getPowerSupplyManagementInfo and getAdvancedSettings.

Parameter types and method bodies stay as they are. This file's emergency logic keeps its null checks, the position < 8 bound, the catch that logs and leaves result false, and the delete's copy-then-save sequence. The comment about a null mainController before binding still holds, because that path still lands in the catch. One thing needs a look: the service must be rebuilt from the same interface definition, and nothing else should rely on method order or reflection by name. If only names change and declaration order stays the same, the transaction codes probably stay stable. I'll confirm that rather than assume it.

Every implementer of the callback stub has to move at once: this activity, ContactDetailActivity, MainActivity, VideoActivity, and any others the build turns up. The same goes for every caller of the renamed getters, such as ContactDetailActivity's emergency-number check and the settings reads in MainActivity and VideoActivity. The service side that implements the controller and fires the callbacks also needs updating. VideoActivity's connection-quality badge logic moves unchanged into onCommunicationState, and the service must call that name for the badge to keep updating.

For tests, the build itself catches most of this. Beyond that, I want a fake controller to check the emergency flows. Toggling slot 2 should produce one setEmergencySettings call carrying the full array with only that value changed. Positions 8 and above should produce no write. A delete should save the compacted array, and a null from getEmergencySettings should give a size of 0. On the callback side, a test should fire each renamed callback from the service and confirm it reaches the matching handler. In particular, onCommunicationState should still drive VideoActivity's badge and onCstaDoNotDisturb should still produce MainActivity's do-not-disturb log line.